Saving an edited equalizer preset as a new custom preset should give back exactly what was saved, even when another custom preset is already stored. The test only covers saving into an empty list, so a wrong preset number or mixed-up settings could go unnoticed.

Right now the test takes the official flat preset, shifts each band's gain, and builds a source preset with flags 32 or 64. It stores that through `repository.saveAsNew("Mine", source, 32, -2f)`, waits for the saved id to show up in `devicePresets`, and checks the reloaded copy. Because "Mine" is the only custom preset, a number derived from how many presets are saved cannot be told apart from a correct one. I suspect that once a preset has been deleted, that count can hand a new preset a number that is already taken, and the new one then keeps only its own bands while the rest comes from the other entry. I still need to confirm that in the repository.

The fix I want is in the test setup: before "Mine", I save a plain "Old" copy of flat with the same 32 and a 0f gain, on `Dispatchers.IO` like the other save. I leave the existing assertions on the reloaded preset as they are, so they now have to hold with a neighbour present. A short comment in the test should explain why "Old" is there. The special-sound-mode screen test is separate work and does not touch this test.